The per-client session fields and the statistics hooks used by the request handler have names that do not match what they hold or do. The field called "counter" is actually the key applied to every string on the wire. "closed" really means the session runs over HTTP. "username" holds the command currently running. The various "…Count" fields count kinds of statement under unrelated names. The statistics methods are named as if they logged codes and values. This makes the monitoring and session code hard to read and easy to get wrong. I want names that say what each thing means, with behaviour left exactly the same.

Today the request handler leans on `ClientSession` fields whose names mislead. `fetchCount` goes up for plain `createStatement` and down when a plain `Statement` is closed. `errorCount` tracks `prepareCall` results, `warningCount` tracks `prepareStatement`, `batchCount` tracks `JavaCommand` objects, and `updateCount` goes up in the result-set writer and down on request 505. `username` is set to the SQL or command name before each execution and cleared after the request. It is also what `JJServer` reports as the running commands. `attributes` is a debug-only map from statement to SQL, and `counter` is the int XORed into every character in `readString` and `writeString`. `closed` is set true only when the handshake version is `0xffff`, so it means "over HTTP", not "closed". The end-of-request code makes that clear: when the flag is false the socket is closed, and when it is true the session is detached.

There is no functional bug here. The risk is that the next person misreads these fields. `JJServer`'s getters already sum `errorCount` to answer a question about callable statements, which is exactly the kind of mismatch that invites a wrong edit. So I rename them after their meaning: `statementCount`, `resultSetCount`, `callableStatementCount`, `preparedStatementCount`, `javaCommandCount`, `currentCommand`, `openedCommands`, `xorKey` and `overHttp`. I also rename `close2` to `close`. On the statistics side, `logValue` becomes `setName`, `logCode` becomes `recordExecution`, and `getContext` becomes `getStatistics`, matching what `StatisticsRegistry` does with them. I could add comments next to the old names instead, but that leaves every call site still reading wrong, so renaming is the better fix.

The rename must not change control flow. In the handshake, the key is saved to a local, set to zero while the client name is read, then restored. I keep that sequence and just name the local `xorKey` instead of the misleading `ok`. The `if( !session.overHttp )` branch after a close request must keep the same polarity. The same goes for the check that sets `session = null` for HTTP sessions. The increments and decrements on create and close must stay paired per kind. Otherwise the counters drift, for example if a `JavaCommand` that is also a `PreparedStatement` were counted differently on close than on open. The `instanceof` order (JavaCommand, CallableStatement, PreparedStatement, else) stays as it is.

Beyond this file, `ClientSession`, `JJServer`, `LogSink`, `StatisticsRegistry` and `CustomHashtable` (whose node field becomes `key`) all need the matching renames. The client observer's timeout path calls `close2`, so it must switch to `close`. I still need to look for any other subclass of `LogSink` or any other caller of the old method names. In Java, a subclass that still defines `logCode` would quietly stop overriding and fall back to the no-op hook instead of failing to compile. That silent failure is the main trap in this rename.

`close` on `ClientSession` does not collide with anything inherited. Its "first call wins" guard on `closing` is untouched. Every method still has the same number and kind of arguments.

A test should check that behaviour is unchanged. Opening and closing each kind of statement should move only the matching `JJServer` total, and the result-set total should rise when a result set is written and fall on request 505. Strings should round-trip through read and write with a nonzero key, and the HTTP handshake should still read the client name with the key temporarily zero. After an execution, the statistics map should hold an entry keyed by the SQL name. The running-commands list should show the command during a request and drop it afterwards.